Menu guides from the server name their screens in the package com.zentaria.iportal.aty. The app keeps those screens in .activity and .salary, so banner, home, notification and menu taps that load the name as given fail to open anything. They should open the right screen, and other names should keep loading as before.

Each click listener (BannerClickListener, BannerClickListener2, HomeItemClickListener, NotificationItemClickListener, MenuGuideClickListener, and the listener that opens a named activity class) passes MGUIFLAG or a class name straight to Class.forName. A name under com.zentaria.iportal.aty throws ClassNotFoundException, which the listeners catch. At least one of them only logs it, so the tap silently does nothing. Patching the class-name string in each of these places would scatter the same logic around. Instead I'll add one static resolver to PortalLocalDao, which already serves the menu guides, and have every listener call it.

The resolver loads names outside the aty prefix unchanged. For aty names it keeps the simple name, tries .activity first and falls back to .salary. If neither exists, ClassNotFoundException still propagates, so the listeners' existing catch blocks keep working. Tests should check that an aty name resolves to an activity class and to a salary class, that an ordinary fully qualified name still loads, and that an unknown name throws.